DailyCupController's delayed trophy animations on older phones are written against unclear helper names for the Rx completable, its scheduler and its subscribe call. They should use the standard RxJava types and the Android main-thread scheduler, like the rest of the app's UI code. This keeps the code readable without changing when or where the springs run.

Both branches work the same way today. When `phone` is true and the SDK is at or below LOLLIPOP, the controller builds a 600 ms timer through `b_2.M(...)` with `MainScheduler.mainThread()`. It hooks `springCupDown()` or `springCupUp()` into the chain with `.p { }` and starts it with `.D()`. The comment says the spring path ignores duration and always waits 600 ms. Those names are unclear. Other UI classes such as DcWinScreen and TutorPresenter are moving to `Completable.timer(..., AndroidSchedulers.mainThread())` and `.subscribe()`, so I want this class to match. The delay, unit, main-thread delivery and callbacks stay exactly as they are. I could use a `Handler.postDelayed` instead, but that would mix two styles where the codebase is settling on Rx.

I keep `.p { }` in the chain, as TutorPresenter and CorePlayActivity do. Whether it behaves like `doOnComplete` still needs a look. The returned disposable is still thrown away, just as it is today. The non-phone and newer-SDK branches are untouched. A test should check three things on the older-phone path: the spring callback is not called before 600 ms, it is called once after that, and it runs on the main thread.